Event codes across the app are bare integers such as 3021, 1001 and 2012, posted in one place and matched in another. That makes it hard to see what each event means and easy to let a sender and a receiver drift apart. Give them shared, meaningful names.

In PhoneLoginActivityPerson, finishWithBindResult posts the raw integer 3021 on EventBus. It then posts an EventTypes.BindPhone and finishes. Nothing at the call site says what 3021 means. Other places use the same magic-number pattern: HomeDialogManager checks 1001 and 8005, HomeFragment posts 2012 and 1006, and EggThroughItemFragment switches on 3022, 2013, 3024 and 2011. Each sender and its receivers only agree by repeating a literal.

I'm routing all of these through named constants in com.cysalio.bean.MyConstants. Here 3021 becomes EVENT_BIND_CLOSE_LAST. Each constant has to keep exactly the old value, or listeners elsewhere that are still being converted will stop matching. The switch in EggThroughItemFragment also needs them to be compile-time constants. I still need to look at who receives 3021, probably a bare Integer subscriber, and switch it to the constant too. A test should check that every constant equals its former literal and that posting EVENT_BIND_CLOSE_LAST still triggers the same listener.